The landing item fragment is out of step with its layout binding, which now exposes titleText and icon rather than tvDescription and ivIllustration. The fragment should set the description text, any description spans and the illustration through those views so that it compiles and shows the landing page correctly again.

Today LandingItemFragment, once the bundle and landingData are both present, writes the title to subtitleText and the description to tvDescription. It sets the illustration with ImageBinding.setImage on ivIllustration, and applies spans to tvDescription only when spannableDescription is not empty. The binding it inflates, IconTextBinding, exposes titleText and icon instead, so those references fail. I will point the description and the span call at titleText. For the illustration I will call setImageResource directly on icon. imageRes is a resource id, so I don't need the shared ImageBinding helper here, and I can drop its import from this file. Nearby binding classes now import ImageBinding explicitly, and I'm not changing that adapter.

The empty-span guard stays as it is, and subtitleText still gets the title. I still need to check that the layout really declares icon as an ImageView and titleText as a TextView. I also need to check that no other caller relied on the old view ids. A test should inflate the fragment with sample landing data and check three things: the description appears in titleText, spans show up only when the list is non-empty, and icon shows imageRes.